The conversation-info invite form should create a link with the typed use limit and day term through the shared submit action. That action depends on string helpers that probably are not part of the project. It should rely on Kotlin's standard parsing and blank checks, so the form builds and behaves predictably.

InputSubmitAction does two things. In variant 0 it parses the field text with TextParsing.toIntOrNull and turns anything outside 1 to 100000 inclusive, or anything unparsable, into a null limit. In the other branch it submits a Uri with text only when TextChecks.isBlank says the text is not blank. Those helpers come from a separate `text` package, and I now want the InviteLinks composable to hand its limit and expiry to this action instead of computing them inline. The action has to compile and behave correctly on the plain Kotlin runtime. The standard library already exposes toIntOrNull and isBlank as static methods on kotlin.text.StringsKt, so I can switch to those and drop the two imports. Keeping custom helpers would mean checking that they exist and match the library semantics.

The semantics should hold. toIntOrNull gives null for empty or overflowing input, so the range check still yields null for "0" and "100001" and keeps "100000". The limit field already filters to digits, so signs can't appear. isBlank treats whitespace-only text as blank, and nothing gets submitted or cleared then. The composable must still reset the days field itself, because the action only clears what it is given. A test should create a link with limit 5 and 7 days and then check that the server reports maxUses 5 and a non-null expiresAt. It should also cover copy, revoke and replace; revoke and replace rely on InviteLinkUpdateJob now using ChatSearchViewModel.